The contact list adapter can't be read or maintained. Its base class, its view-holder calls for showing and hiding rows and colouring the action button, and its network requests all go through single-letter members whose meaning is unclear. The HTTP callbacks also take a plain Object. The adapter should be written against the adapter and HTTP libraries' ordinary, readable API, with the same behaviour as now. That covers the name lines, the invite, follow and followed button states, and the send-message and follow/unfollow requests. The other adapters and activities that use these libraries need the same treatment.

Right now ContactAdapter extends a base class called b_2 and binds each row with holder.a(id, boolean) for visibility and holder.e(id, color) for the button's text colour. Its three request paths are chains like OkHttpUtils.e().a(url).a(param).a().b(callback). Nothing in those names says what they do. The same holder already exposes setText and getView under readable names, and the other adapters and the live activity use the same pattern. So this is probably a project-wide mismatch between how the code calls these libraries and their normal named API, not something specific to this adapter.

I'll switch to the plain library names. The class extends BaseQuickAdapter<TongXunLuBean.Data, BaseViewHolder>. The visibility calls become setGone(id, boolean) and the colour calls become setTextColor(id, color). Each request becomes OkHttpUtils.post().url(...).params(param).build().execute(...). The callback's onResponse takes a String, which matches StringCallback. I could instead keep the odd names and wrap them in small helpers. That adds another layer without making the library calls any clearer, and the readable methods are already in use next to them, so I'll call them directly.

The main risk is changing behaviour while renaming. Every boolean passed today must be passed unchanged, and setGone(id, true) has to mean "visible", as the existing call sites expect. Both cases need checking. With a nickname, tv_name_fabulous and tv_person_intro are both visible. Without one, tv_person_intro is hidden and the phone-book name moves to the first line. The own-entry check stays the same expression: tv_right_button is visible unless Member_ID_reg equals the stored USER_ID. The three button states keep their texts, colours (blue, red, gray) and backgrounds. That includes the in-callback switches to "已关注" and "+关注", which also flip bit_follow and call notifyDataSetChanged.

On the callbacks, changing onResponse's parameter to String makes the existing (String) cast redundant but harmless. I'll leave the cast and the handleResponse split alone so the body logic doesn't move. The comment that says the response arrives as Object will then be out of date and is worth revisiting. The request URLs (sendMessageUrl, attentionUrl) and the param maps stay exactly as they are. The login-redirect branch and the shared progress dialog aren't touched.

The other classes need the same work. ArticleListAdapter uses a_2/c_2 and needs BaseMultiItemQuickAdapter with BaseViewHolder, addItemType for its four layouts, setGone and getView. FullScreenLiveActivity builds requests with addParams, url, build and execute, and its StatusCallBack.onResponse takes Status. Other callers of these libraries probably follow the same pattern and still need a look, because the project only compiles once every call site agrees with the library API it is built against.

Compiling is the first check. After that, a test or manual run should cover several things. Rows with and without a nickname show the right lines. The user's own entry hides the action button. An unregistered contact always gets the invite button whatever its follow flag says. Follow and unfollow post to attentionUrl, update the label, colour and background on an errorCode of "200", and leave the button unchanged otherwise. The invite posts to sendMessageUrl. In every case the progress dialog is dismissed.